The home test helper that launches the app considers home "ready" once the dish list has any items. Home actually loads twice at start: once on resume, then again when the tab's location check reloads the first school's home about a second later. Tests can therefore run against a half-settled screen and become flaky. The helper should return only after both loads have finished.

Right now startHome calls startApp and then uses waitFor until dishList(main)'s adapter reports more than zero items. waitFor moves the main looper clock forward by 50 ms each turn. That means the wait can drift into the location check's delayed reload, or return before it, depending on timing. In both cases the test has no idea which load it is looking at. What I want is to pin down the two loads as separate steps. First, wait for the linear_newGoods tiles to fill while the clock stays still, so nothing delayed fires early. Then remember the first child view, advance the looper by exactly one second, and wait again with the clock still until the first tile is a different view.

Comparing the first child against the saved view is how I detect the second load. I am assuming the reload replaces the tiles rather than reusing them, and that is probably worth confirming against the tab code. To support this, AppTestSupport needs a variant of waitFor whose turn is zero. The test should pin the order: tiles after resume, then new tiles after the one-second check.